Several monitor activity tests each save the global Netty host and port, point them at a dead local address in setup, and restore them in teardown. This boilerplate is repeated and easy to get wrong. The tests should rely on shared setup instead.

Today ExamMonitorActivityV2Test captures BaseConfigs.NETTY_HOST and NETTY_PORT into a `ground` pair when it is constructed. In setUp it sets them to 127.0.0.1 and port 9, and in tearDown it writes the saved pair back. StationExamMonitorActivityTest and BringFlyMonitorActivityTest repeat the same steps word for word. StationPracticeMonitorActivityTest restores the pair the same way, though its setUp probably points the port at its own `station` ServerSocket. The Netty target is process-wide mutable state, so every test class has to manage it by hand. That is why the same code is copied four times.

I expect the shared test launch path to own this now, probably RouteNav.launched or whatever resets BaseConfigs between tests. I still need to confirm that it really parks the Netty target on an unreachable address and restores it between tests. With that in place, I drop the `ground` field, the overrides, the restores, and the now-unused BaseConfigs import in each of these classes. StationPracticeMonitorActivityTest keeps whatever it sets in setUp and only loses the `ground` field and the manual restore, so its import probably stays. The existing tests should still pass without touching a real Netty host. A test run in any order should confirm that no leftover host or port leaks from one class into another.